The batch-file generation code in DorteRaView has two odd-looking expressions. One null-checks an object that was just built with `new File(...)`, and the other ORs true into a flag instead of assigning it. They are noise that static analysis flags. The code should say plainly what it means, with no change in behaviour.

When creating batch files, the code builds `testfile` with `new File(source_path)` and then sets `srcpath_exists` to `testfile != null && testfile.isDirectory()`. A constructor never returns null, so that test is dead. If `source_path` itself were null, the constructor would throw before reaching this point, so the check guards nothing. I'm dropping it and keeping only `isDirectory()`. Whether a null `source_path` can reach this code is a separate question I may look into later.

In the copy loop, the `IOException` handler does `copy_err |= true`. For a boolean, ORing in true always gives true, so a plain assignment is clearer and means the same. The flag still drives the "some files not found" message after the loop. A test only needs to confirm that behaviour is unchanged. An existing directory still counts as existing, a missing path does not, and one failed copy still produces the warning.